The car-list adapter that builds the createUserCar request URL has its own private helper for URL-encoding query values, and the second car-info adapter has another helper that does the same thing. Two copies can drift apart, so one screen could end up encoding uid, car name, plate or dates differently from the other. I want both adapters to share a single encoding routine. The request URL must come out exactly as it does now: values URL-encoded as UTF-8, nulls sent as the text "null", and spaces turned into "+".

Today this adapter builds createUserCarUrl by running uid, getCarInfo(), checkNumber, getCarData() and getName() (used for both nickname and seriesclassname) through a private static encodeParam. That helper calls String.valueOf on the value, so null becomes "null". It then applies URLEncoder.encode with "UTF-8" and returns the raw string if UnsupportedEncodingException is thrown. MyCarInfoAdapterAdapter2 has a private static encodeParam with the same signature and the same body. Its doc comment also notes that UTF-8 is always available, so the fallback is not reached in practice. Keeping two identical copies is the only real problem here.

I could move the helper into a new utility class. The smaller step is to keep the copy that already lives in MyCarInfoAdapterAdapter2 and drop its visibility from private to package-private. Then this adapter deletes its own copy and calls MyCarInfoAdapterAdapter2.encodeParam at each place it is used. Package-private access only works if the two adapters share a package, and they probably do, but I need to confirm that before relying on it. Once the local helper is gone, the java.net.URLEncoder and java.io.UnsupportedEncodingException imports are unused in this file, so I remove them. The numeric parts of the URL (getCarInfoID, getBrandID, getSeriesID, getTotalDistance, getAVG_Econ) were never encoded and stay as plain concatenation. The base address and the getJsonObjectGetByPull call stay the same.

Since both bodies match, the encoded output should not change. A test should check that encodeParam turns "a b" into "a+b" and null into "null". It should also check that non-ASCII text becomes UTF-8 percent escapes. Finally, it should build the createUserCar URL for a sample car with a null name and a plate containing spaces, and compare the result with what the old code produced.